The theme's composition local for colors is exposed as RelayTheme.localColors. That does not match the usual Compose convention of capitalised Local* names, and it reads oddly next to other locals. We want it renamed to RelayTheme.LocalColors, with every place that reads colors from the theme using the new name. The message bubble composables, the audio player row and the other screens should all follow it. Nothing should look different on screen. The goal is one consistent, conventional name, so callers no longer guess at the casing and new code follows the standard pattern.

In this file, every composable that needs theme colors reads them with composer.k(RelayTheme.localColors) and casts the result to RelayColors. This happens in six places. Four read the whole colors object at the top of a composable body. One reads accent when building the progress indicator colors. One reads accent again for MessageStatusIcon on outgoing messages. In every case the local is only read. Nothing here provides it or depends on its field name beyond that access.

The need is naming. Compose composition locals are conventionally named LocalSomething, and the lowercase form sticks out. The rename takes place in the theme definition, which I still need to open and confirm. Once the field is called LocalColors, every reference to localColors stops compiling. So this file, AudioPlayerUi (which uses composer.consume rather than composer.k), and any other consumer must all switch at the same time.

One alternative is to keep localColors as a deprecated alias pointing at the same local. That would let callers move gradually, but it leaves two names for one thing and the convention stays muddy. Every caller is inside the project, so a single rename is cleaner. I am keeping the casts, the composer.k calls and the surrounding group and restart logic exactly as they are, because only the identifier changes. The same sweep in ChatScreens also moves color fields from text and muted to textPrimary and textSecondary. That implies RelayColors' own field names are changing too, so I need to check whether anything here reads those fields. In this file I only see accent being read directly, and the colors object being passed along.

The main edge case is a missed reference anywhere in the project. The compiler will report it, so a full build is the real check. I should also search for string or reflective uses of the old name, though those are unlikely. Behaviour must not change: the same CompositionLocal instance is read, so every bubble, the progress ring's accent color and the outgoing status icon's accent should render exactly as before. A test only needs to confirm that composables under RelayTheme still get the provided RelayColors through LocalColors. For example, it can provide a custom accent and assert that the bubble's status icon picks it up.